In the short-rent screen, the two booleans that track which time picker is open are named with numeric suffixes. One means "choosing the start time" and the other means "choosing the end time", but you can only tell which is which from the Chinese comments. This makes the picker callback logic easy to misread when maintaining the begin/end date selection. The flags should get names that say which picker each one belongs to, and the screen's behavior must stay exactly as it is.

Right now the activity keeps `mChooseTime` as an int plus two booleans, `mIsChooseTime1` and `mIsChooseTime2`. The click handler sets `mIsChooseTime1` true and `mIsChooseTime2` false before showing the start picker. For the end picker it does the reverse and calls `TimePickerHelper.show` with `beginTime` and `endTime`. The selection callback then branches on `mIsChooseTime1` and else `mIsChooseTime2`, building a Calendar from the three picker values. If neither flag is set, only the day count gets recomputed. The logic is sound. The trouble is that "1" and "2" carry the meaning, and the comments say the same thing again in another language.

I'm renaming them to `mIsChooseBeginTime` and `mIsChooseEndTime`, which match the existing `beginTime` and `endTime` fields. I'm leaving the branching alone. I could collapse everything into `mChooseTime`, since it already holds 1 or 2 alongside the booleans. But that would change how the callback decides, and this should be a pure rename with no behavioral risk. The assignment order in the end-time branch can stay as it is, because both flags are set before the picker opens either way.

The fields are private, so every use should be inside this class: the declarations, the two click branches, and the if/else-if in the callback. I'll still search the project to confirm nothing else refers to the old names by reflection or in string form. No test should need updating. A quick check would still be worthwhile: opening the start picker and confirming updates `beginTime`, and opening the end picker updates `endTime`.